Several static tables in CastleState have names that hide what they hold. `levelCaps`, `thresholds` and `unlockLevels` are really the castle level each speed, power and remote crystal upgrade needs. `castleIds` is subtracted from a monster's attack when it reaches the castle, so it acts as defense, not an id. `itemCosts` feeds hero damage and range bonuses rather than prices. Anyone reading the upgrade menu or the damage code has to trace each array to learn its meaning. Rename these tables, and the getter over the castle table, so each name states its role. Game behaviour must not change.

In CastleState, `castleIds`, indexed by castleLevel, holds 0 through 5. `getCastleLevelId()` returns that entry, or 0 when castleLevel is -1. In the canvas, the same array is subtracted from `monster.attack` before gold is taken, so it is a defense value that happens to equal the index today. `levelCaps`, `thresholds` and `unlockLevels` each hold 3, 4, 5, and the upgrade menu compares `cityData.castleLevel` against the entry for the next speed, power or remote level. `itemCosts` is read in Hero's `getDamage` and range code as a flat bonus, while `itemPrices` is a separate array. The current names say the opposite of how the arrays are used.

I'll do a pure rename: `speedCastleLevels`, `powerCastleLevels`, `remoteCastleLevels`, `castleDefense`, `itemValues`, and `getCastleDefense()`. One alternative is to merge the three identical 3, 4, 5 tables into a single table. I'm not doing that, because they describe separate upgrade tracks that could diverge, and a rename keeps the values untouched. Another alternative is to drop `castleDefense` because it equals the index. I'm not doing that either, because a later balance change should only need a data edit. The -1 guard in the getter stays as it is. The canvas call sites index `castleDefense` directly with `castleLevel`, which is how they already work today.

Other places to update: the canvas upgrade branches and their explanatory comment, the monster-arrival gold deduction, and the two Hero bonus lookups along with the comment that names `itemCosts`. Any caller of `getCastleLevelId()` still needs a search, since it must move to the new name. Because these are static fields, a compile of the whole project will catch any missed reference.

A test should pin down that nothing changes in play. It should check that the upgrade gates still refuse when castle level is below 3, 4 or 5 for the matching level, that gold loss still equals attack minus the castle entry, and that hero damage and range bonuses still come out the same.